The UDP socket class doesn't build against the runtime. When WLangage code calls a socket function that UDP doesn't support (testing the connection, waiting for data, setting the transmission mode, sending a typed object, accepting a connection), the class is meant to raise a WLangage error. When a packet is invalid or too large, it is meant to throw a socket exception. Both paths use the runtime's localized messages. Today these calls target error and message entry points that the runtime's error manager and message table don't provide. The UDP socket should compile and report these errors the same way the rest of the socket code does.

In UdpSocket, the unsupported operations each report an error, and all but the void setModeAndTerminator then return false or null. These are isOpen, waitForData, setModeAndTerminator, sendObject and accept. They do this through WDErreurManager.raiseError, with a message built by Messages.formatMessage(key, new String[0]). The receive and sendBinary paths check isValid() and the packet length against MAX_PACKET_SIZE. On failure they throw a SocketException whose text also comes from Messages.formatMessage. So every error path in this class depends on two calls that don't match the runtime's API. The error manager raises errors through declencherErreur. The message table's lookup is getMessage. The only formatMessage I intend to keep is a one-String convenience that forwards to getMessage, and it won't accept a String[].

The fix is to call the names the runtime already uses. That means WDErreurManager.declencherErreur for the WLangage errors and Messages.getMessage for the texts. The keys stay exactly as they are: #SOCKET_UDP_FONCTION_INTERDITE, #SOCKET_UDP_SYNTAXE_INTERDITE, #SOCKET_INVALIDE and #SOCKET_TAILLE_PAQUET_UDP. The empty argument arrays stay too. getMessage probably takes its arguments as varargs, so passing new String[0] keeps working. I'll confirm that signature before relying on it.

I could instead add a raiseError alias to WDErreurManager and a String[] overload of formatMessage to Messages. That would leave this file untouched. But it would give the runtime two names for one operation, and the rest of the runtime already speaks declencherErreur and getMessage. The one-String formatMessage I'm adding covers only single-argument callers. It wouldn't help here, because these calls pass an array. Moving the socket code onto the runtime's own names is the cleaner path.

The same mismatch runs through the rest of the socket package, so this can't land alone. SocketRegistry uses raiseError and formatMessage for missing sockets, empty names, invalid port numbers, invalid transmission types and failed accepts, and needs the same rename. BaseSocket calls WDErreurManager.warning when it reads a terminator from a temporary buffer. The runtime has no such method, so I'm adding avertir, which records a non-fatal last error and lets execution continue, and BaseSocket will call it. SocketRegistry also relies on StringUtils.randomString for names of accepted sockets, and BaseSocket relies on ConversionUtils.bytesToString. Both need to exist for the package to compile. I'll keep the behavior after each error call as it is: the return false or return null stays in place. Whether that line is ever reached depends on whether declencherErreur throws, which I still need to check. Either way it keeps each method well-formed.

A test should pin the observable behavior, not just compilation. On a UDP socket, calling isOpen, waitForData, setModeAndTerminator or accept should raise a WLangage error whose text is the localized #SOCKET_UDP_FONCTION_INTERDITE message. For sendObject, the text should be the #SOCKET_UDP_SYNTAXE_INTERDITE message instead. sendBinary with a buffer longer than MAX_PACKET_SIZE should throw a SocketException carrying the #SOCKET_TAILLE_PAQUET_UDP text. A packet of exactly MAX_PACKET_SIZE bytes is not rejected by that check, since the test is strictly greater-than. On an invalid socket, sendBinary should throw the #SOCKET_INVALIDE text.